The notification folder's business object builds its context menu and task items with bare integer command IDs such as 4502, 4416, 4417, 4418, 4212 and 4213. Its onCommand switch matches on the same literals, and also on 4405 and 4504, which it passes up to the provider. A comment has to explain what the numbers mean. This makes the code hard to read, and the ID used to create an item and the ID handled in onCommand can drift apart without anyone noticing. Replace these magic numbers with the plugin's shared named command IDs, keeping behaviour exactly the same.

Right now NotificationSetBO creates its "other" task list with DefaultSCTaskItem(4502, ...) for "work with database" and 4416, 4417 and 4418 for the three help topics: notifiers, gateways and carriers. The context menu uses 4212 and 4213 for importing and exporting notification settings. onCommand switches on those same literals. It also handles 4405 and 4504 by forwarding them to Support.getProviderBO().onCommand. The only thing tying the numbers to their meaning is a comment above the task list and the help-index strings in each case. Nothing in the compiler stops an item being built with one number while the switch expects another.

The same pattern appears across the plugin's BOs: RemoteDatabaseSetBO, AgentSetBO and DeployedTaskBO all hard-code IDs. RemoteDatabaseSetBO and AgentSetBO share 4502 with this class, and RemoteDatabaseSetBO also shares 4405 and 4504. So the fix belongs in a shared MLPluginCommandIdConstants holder, not in a private set of constants for this one class. I'm converting those sibling classes in the same pass so that every BO refers to cmdWorkWithDatabase, cmdHome, cmdHelpOnPlugin and the rest by name. A private constant per class would keep the duplication and the risk of the IDs diverging, which is the problem I'm trying to remove. An enum would also be wrong here. The SQLAnyMenuItem and DefaultSCTaskItem constructors and the onCommand signature all take an int, and the constants must work as case labels. They therefore have to be compile-time int constants, static final with literal initialisers, or the switch won't compile.

The mapping has to keep every value exactly: cmdWorkWithDatabase is 4502, cmdHelpOnNotifiers 4416, cmdHelpOnGateways 4417, cmdHelpOnCarriers 4418, cmdImportNotificationSettings 4212, cmdExportNotificationSettings 4213, cmdHelpOnPlugin 4405 and cmdHome 4504. The provider's own onCommand probably still compares against these numbers, or will be switched over to the same constants. Either way the forwarded IDs must stay numerically identical or the provider will silently ignore them. I also need to check that no two names in the constants class end up with the same value. A duplicate case label inside one switch is a compile error, which would at least show up, but two unrelated commands sharing a value across classes would not.

The existing comment lists the numbers 4502, 4416, 4417 and 4418. Once the literals are gone, that list no longer reads cleanly and should be reworded to refer to the named commands or trimmed. The //TRANS markers on the long lines are about the translated string arguments, not the IDs, so they stay as they are. The cases between export and the provider-forwarded pair aren't part of this work. I'll look at them in the full file to see whether they also use bare numbers that deserve the same treatment, rather than assume.

Edge cases are few, because nothing at runtime changes when a literal is swapped for a constant with the same value. The one real risk is a typo that binds a name to the wrong number, for example swapping the gateways and carriers help IDs. That would compile cleanly but open the wrong help page.

A test should pin each constant to its expected integer, at least the eight this class depends on. It should also check that for every task item and menu item this BO creates, passing the item's command ID into onCommand reaches the intended handler: help on notifiers, gateways and carriers, database selection, the import and export wizards, and the provider for home and plugin help. That round-trip is the invariant the named constants exist to protect.